The search box's live suggestions misbehave in two ways. Queries that contain characters other than spaces, such as an ampersand, a question mark, a slash or non-ASCII letters, go into the request URL unencoded, so the request breaks or searches for the wrong text. Also, when a slow reply arrives after the user has already typed something else, it replaces the suggestions with results for the older text. Suggestions should always match what is currently in the box.

Right now mcSuggestion only replaces spaces with %20 and then appends the rest of the query to the user, tag or music search endpoint as typed. Any reserved character changes the meaning of the URL. An ampersand or question mark can split the query, a slash changes the path, and a percent sign gets read as an escape. I want full percent-encoding, and Uri.encode does it in one call. I will apply it to the part after the leading @ or # character, so the prefix is still used to pick the endpoint and does not end up in the encoded term. The old replaceAll has to go, or the spaces would be encoded twice. The search fragment builds its URLs the same way, so it needs the same fix.

The second bug is a race. Every keystroke starts a request, and the callback swaps in its cursor whenever it holds any rows, with no regard to which request it answers. I will keep the original text in a final local and, before swapping, compare it with searchView.getQuery(). A stale answer is then simply dropped. That is simpler than cancelling earlier calls, and it still covers calls that finish out of order. An empty result still leaves the previous suggestions on screen. Tests should cover a query containing a space, an ampersand and a non-ASCII word and check the encoded URL for each prefix. They should also check that a reply for an older query does not change the adapter's cursor.